When a button action is handled as a swrve:// deeplink, the single-thread executor created for its 250 ms delay is never shut down. Its thread stays alive after the action has run, so every deeplink leaves one more idle thread in the app. Once the action has run, that thread should end.

For a swrve:// deeplink, the action handler in BI creates a new executor with Executors.newSingleThreadScheduledExecutor and schedules a Runnable for 250 ms later. Nothing ever shuts that executor down. Its worker thread is not a daemon and it parks waiting for more work, so each deeplink leaks a thread. My fix is to call shutdown() right after schedule(). By default the executor still runs delayed tasks that are already queued when it shuts down, so the deeplink still fires and the thread then exits. Reusing one shared executor would also stop the leak, but it changes the one-executor-per-action design described in the comment, so I keep that design and update the comment.

In AnalyticsTest I record the live threads before calling onAction with the deeplink. After the "event: promo" log appears, I wait until no new thread whose name starts with "pool-" is still alive. That name prefix is probably the one the default thread factory uses. The test should also keep checking that the event is still logged.